The composable lambda classes, VariantLambda among them, type their modifier or content parameter as app.coroutine.Modifier. That is the wrong type for what gets passed through to the composables they call. The fields and constructors should use the modifier type the rest of the UI code actually expects, so the call sites line up again.

VariantLambda keeps a `content` field typed as app.coroutine.Modifier and has two constructors. One fixes id to 2, the outlined container. The other takes action before content and accepts an explicit id. The same Modifier import shows up in many sibling lambda classes: TextLambda, IconButtonLambda, FieldLambda, ActionLambda, ComposeLambda and ComposeLambda4. They all hold the value and hand it to composables such as AlertContent.StatusTag or OrderScreens.OrderDetailScreen. Those targets probably take W.o_2, not the coroutine-package Modifier, so the stored type and the parameter type don't match.

I'll retype the field and both constructor parameters to W.o_2 and drop the now-unused import. I'm doing this instead of casting at each call site, because the cast would only move the mismatch around. The retype has to be done consistently across every lambda class, including locals and casts inside invoke. Any caller that builds VariantLambda still needs a look to confirm it passes a W.o_2. A test should check that both constructors store content unchanged and that the first constructor still sets id to 2.